The shop's Robolectric tests each carry their own copies of the same plumbing. Every setUp initialises Fresco itself, and the same small helpers are re-declared in several test classes: logging in at the seed store, adding a cart row, reading a TextView, finding the screen an activity started, grabbing the latest popup. Some tests, such as CheckoutTest and BalancePayTest, reach into ShoppingCartTest's statics to get them. The copies drift, and tests depend on one another's classes. Screens a test leaves open can also receive the next test's location and bus events. Each test class should hold only its scenarios.

CheckoutTest currently does its own environment work in setUp. It fetches FoodApplication, calls Fresco.initialize with ImageLoader's OkHttp pipeline config, and then logs in through ShoppingCartTest.logIn, while its fillCart fills the cart through ShoppingCartTest.cartRow. It also keeps private copies of helpers that other classes have too. Its text(id) casts to TextView. opened(type) drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class matches. A static popup() reads the latest PopupWindow from the application shadow. GroupBuyingTest has near-identical versions of text, popup, start, next and rows, plus its own login that writes into FoodApplication's UserInfo. BalancePayTest repeats the Fresco call and the ShoppingCartTest reach-through.

The cause is that ShopTestBase only starts the server, resets EventBus and offers waitFor, so every class filled the gaps on its own. Borrowing from ShoppingCartTest couples unrelated test classes. A rename or behaviour change there would quietly break checkout and balance tests. I'd rather move these helpers into ShopTestBase as protected members and have each class call them plainly: logInAtSeedStore(state), cartRow(state, …), text(activity, id), startedOf(activity, type) and latestPopup(). A separate static utility class is an option, but the base already holds server and waitFor, and the helpers need server state. Inheritance is the path the code already takes.

The Fresco initialisation also leaves CheckoutTest's setUp, and GroupBuyingTest's and BalancePayTest's. It must still happen once before any screen inflates a Drawee view. I need to check where it ends up: the base's setup or the test application. I need to make sure it is not lost, or the image views will fail at inflation.

The semantics need care. opened() must keep the "skip other screens" behaviour, so startedOf has to walk the started-intent queue and return the first match. It should return null rather than assert when none is there. That way opened can stay a polling condition inside waitFor, setting the opened field and returning whether it is non-null. This differs from GroupBuyingTest's next(), which asserts that the very next intent matches. If both behaviours stay in use, both need to exist in the base under distinct names. latestPopup() must read from the application shadow exactly as popup() did, since the IsPayPwd wait and the edit_loginpwd assertion depend on it. text(activity, id) must keep the TextView cast.

In the same base I want screens started through the shared start/launch helpers recorded as ActivityControllers. stopServer should then pause, stop and destroy them before the server stops. Otherwise an activity from one test can still get location updates or bus events during the next. The EventBus reset alone does not cover a screen still registered on a listener. Other additions that clearly belong there are waitFor with a clock step for delayed posts, waitForToast, and calls(method) for counting requests. The now-unused imports come out of each test class: PopupWindow, TextView, Fresco, ImageLoader and RuntimeEnvironment in CheckoutTest. ShoppingCartTest itself probably needs to drop its copies and use the base versions too, which I still need to confirm.

For verification the existing scenarios are the pin. Balance checkout must still end with an IsPayPwd request and a popup holding edit_loginpwd, and the order's express_id, address and payable amount must match. A coupon above the total must still show "您有1张优惠券可用". The cancel path must still leave two cart rows and no NewOrderNumber request. Running CheckoutTest, BalancePayTest and GroupBuyingTest together in one JVM would also confirm that closing controllers stops events leaking from one test into the next.